Once the message-fetching task in DefaultGetMsgTask is stopped with stopGet, starting it again with startGet throws IllegalStateException. The heartbeat polling never resumes for the rest of the object's life. Stop followed by start should work repeatedly and restart the periodic heartbeat cleanly.

Today stopGet, when startAlarm is true, calls timerTaskstop and releases the wake lock. timerTaskstop calls timer.cancel() and clears startAlarm. A cancelled java.util.Timer refuses any further schedule call, and a TimerTask that has been scheduled once can't be scheduled again either. So the next startGet, which probably reuses the same timer and task fields, fails. The existing comment in stopGet already names this problem.

I could build the Timer lazily inside startGet. The smallest fix, though, is to have timerTaskstop put a fresh Timer and a fresh TimerTask into the fields right after cancelling. The new task has the same body as before: it logs and asks executor to run SocketApi's heartBeatTask if one isn't already running. That keeps startGet untouched. I'll reword the stopGet comment to say this. If startGet builds its own task, I still need to check that it stays consistent. A test should call startGet, stopGet and startGet again, expect no exception, and expect heartbeats to run again.